The user cache still leans on the old database row type from the legacy package, and reads a friend's avatar and remark name through `icon` and `remarkName`. The current friend model probably names these `photo` and `friendUserName`, so the cache no longer matches it. Loading cached users and teams from the database, and refreshing them from the friend list, has to work against the current types and fields. The cache should keep its rule: a friend's remark name, when set, is shown instead of the nickname, and the avatar comes from the friend's photo.

`loadFromDb` reads all rows from the user-info DAO and the team DAO and declares them as lists of `ItemDbUserInfo`. It then reinterprets them through raw `List` casts as `UserBean`, and passes each to `cacheUser` or `cacheTeam`, keyed on `userId`. The background save task also builds its `dataInsert` and `dataUpdate` lists as `ItemDbUserInfo`, even though it fills them from `UserBean` entries. The old type is only ever a label here; every real use is `UserBean`. So the fix is to type these lists as `UserBean` and drop the legacy import, not to keep a second model around.

Another option is a real conversion from DAO rows into `UserBean`, one field at a time. I am not taking it. The existing comment already states the contract: rows are expected to be `UserBean`, and the loop throws `ClassCastException` if one is not. Re-declaring the lists keeps that contract and stays small. I still need to check what `queryAll` on `getUserInfoDao` and `getTeamDao` actually returns. If it already returns `UserBean` rows, the double casts are redundant but harmless. I also need to check that whatever consumes `dataInsert` and `dataUpdate` accepts `UserBean` lists.

When the cache is built from the friend list, the new `UserBean` takes `userId` from `friend.userInfo.userId`. Today it takes its icon from `icon` and prefers `remarkName` over `nickName`. These map to `photo` and `friendUserName` in the current friend info, probably. The precedence stays the same, tested with `TextUtils.isEmpty`: a null or empty `friendUserName` falls back to `nickName`. A `null` photo simply becomes a null `userIcon`.

The same move away from the legacy package is happening in the collect screen (`CollectItem` with `checked`), the chat-background picker and the QR capture screen (`MediaItem`). Any other caller of the old types needs the same treatment. A test should pin down a few cases. With `friendUserName` set, `userName` equals it. With it empty, `userName` falls back to `nickName`. `userIcon` equals `photo`. Rows saved and then read back through `loadFromDb` populate both caches under the `userId` string key.